The FTP-target validation in SettingsCompanyService casts the result of errors.get("Ftp_properties") to ArrayList<String> at three places before appending a message. The casts are redundant and add noise. The same redundant casts turn up across the report services on header lists, value filters and bill item names. I want these casts gone so the code reads cleanly and compiler warnings stay quiet. Behaviour must stay the same.

In the FTP property validation, each branch that finds an invalid or in-use ftp_id checks whether errors already holds an "Ftp_properties" entry. If it does, the code fetches that list with a cast to ArrayList<String> and adds the bundle message for Invalid_ftp_Target or Inuse_ftp_Target. Otherwise it starts a new ArrayList. I am dropping the cast so the lookup assigns straight to errorObjList. That only compiles if errors is declared with a value type that errorObjList can take directly, something like a map of String to a list of String. I need to confirm that declaration, and the declaration of errorObjList, before I call this a pure cleanup. If errors is a raw or Object-valued map, I have to tighten its generic type instead of keeping the cast.

The other services get the same treatment. That includes headerUtility's prepareHeaderNames and closeHeaderWithCompanyDefault, the ValueFilters reads and getNames().get(idx). Each one depends on the method or list already returning the narrower type, which is probably true but worth checking at each spot.

Some comments near those sites talk about the cast needing a String or ArrayList, or throwing ClassCastException. Those comments become stale once the casts are gone and should be revised. Runtime behaviour does not change.

A test should confirm that repeated invalid FTP ids still collect every message under "Ftp_properties". It should also confirm the in-use message still carries the FTP name.